Parsing line-trade data crashes when the server sends incomplete records. If an element in the simple-info array has a "cache" field that is not a valid JSON object, or a conditional order arrives with an empty AttachObject array, parsing throws and nothing is returned. Malformed entries should be tolerated: the rest of the data should still parse instead of the whole call failing.

In parseSimpleInfo, each array element goes through parseJSONField(packJSON, "cache"), which returns null when the field does not parse. The code then calls json.getAsString right away, so one bad element throws a NullPointerException and the whole list is lost. I'll skip that element with a continue and go on to the next. Substituting a default-filled PbSimpleTempInfo looks tempting, but it would put zero stop-loss prices into the result that look real. I'll also update the doc comment, which currently says json is used without a check. A non-JSONObject element would still fail at the cast. This change does not cover that case.

In the conditional-order parsing, attachObject is checked for null but not for size, so an empty AttachObject array makes get(0) throw. I'll add a size() > 0 condition so item.volume just stays unset in that case. Only the first entry is ever read, and I'll say so in the comment. Tests should cover a mix of valid and unparseable "cache" elements, checking that only the valid ones appear in order, and an order with an empty AttachObject that parses without throwing.